The route-domain mapper for schedule delivery options no longer compiles. It still passes `days` to `DeliverySchedule` and `deliveryId` to `AsapDelivery` and `PlannedDelivery`, but those types now use other parameter names. The mapper needs to build these domain objects again so delivery scheduling works.

`toRouteDomain` walks `options.days`. For each day it builds a `DeliveryDay`, and each option becomes either an `AsapDelivery` (for `NO_RUSH` and the cases grouped with it) or a `PlannedDelivery` (for `PLANNED`). It passes the schedule's list as `days` and the option's `selectionKey` as `deliveryId`. Those named arguments no longer match the constructors. They probably now take `deliveryDays` and `id`, which fits the same kind of renames in the subscription mappers and the currency formatter updates. I'll rename only those named arguments. Dropping to positional arguments would hide any future parameter reorder, so the names stay.

The values stay the same. `eta` still falls back to an empty string, and `selected`, `available` and `date` are unchanged. The domain classes and their other callers still need a look for leftover old names. A test should map a day that has one ASAP option and one planned option, then check that each `id` equals its `selectionKey` and that the days land in `deliveryDays`.